Reading a Google sign-in credential currently requires a full GetCredentialResponse. The sign-in request code sometimes holds only the credential's data bundle, or nothing at all, and needs the same ID token and email from it. A missing or tokenless bundle should fail with an exception.

Today the companion factory takes a GetCredentialResponse. It checks that the credential is a CustomCredential of type GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, then calls GoogleIdTokenCredential.createFrom on credential.data and maps idToken and id into a GoogleCredential. The parsing is tied to the response object, so a caller that only has the Bundle, such as the sign-in request lambda, can't reuse it. I'm splitting the parsing into a static fromBundle(Bundle?) marked @JvmStatic so Java callers can reach it, and having the response path delegate to it. The type check stays where it is.

For a null bundle, I pass Bundle.EMPTY rather than adding my own null check. createFrom probably throws on data with no token, which gives one failure path for both missing and tokenless data. Tests should cover a valid bundle mapping idToken and email, a null bundle throwing, an empty bundle throwing, and the existing response path behaving as before.